Tapping Start on the new-game setup screen with an empty or non-numeric limit makes the app crash. With no player checked, it opens the gameplay screen with nobody in the list, and that screen cannot pick a word master. In both cases the game should not start, and the user should get a short message saying what to fix. Tests should cover both refusals.

Right now the start handler in SetupNewGameActivity calls Integer.parseInt on the text of txtLimit with nothing around it. An empty or non-integer field throws a NumberFormatException out of the click handler. After that it builds an Intent for GameplayActivity and puts the names list into it without checking it. An empty list goes through, and GameplayActivity probably cannot choose a word master from it. I'll wrap the parse in a try/catch, because parsing is the only reliable test of "is this an integer". When it fails, I show a short Toast, "Enigu nombron por la limo", and return. I also check names.isEmpty() before building the Intent, and when it is empty I show "Elektu almenaŭ unu ludanton" and return. A Toast is enough feedback; a dialog or disabling Start would be heavier than needed. I don't know yet whether the limit needs a positive-range check, so I'm leaving that out.

The test goes in SetupNewGameActivityTest. First I fill row 1 with a checked "Ana", leave the limit empty, click btnStart, and assert that getNextStartedActivity is null and the latest toast is the limit message. Then I uncheck the row, set the limit to "3", click again, and expect no started activity and the player message. The second case does not pin the order of the checks, though the limit is checked first, then the players.